The "More" bottom sheet resolves the wrong dependencies. Its analytics handle is looked up with the key for login preferences, so opening the profile, which casts it to AnalyticsLogger and logs "open_profile", fails instead of recording the event. Its tracker gets the analytics logger, when it should be the locale manager used to apply the chosen language. Several calls also use short, unclear method names that do not match the real navigation, LiveData, RecyclerView and analytics APIs. The sheet should log correctly, give callers the locale manager as its tracker, and build against the real APIs.

In its constructor, MenuMoreBottomSheet sets up several Koin-backed lazies through DependencyProvider, each keyed by an integer. From the provider's switch, 5 resolves AnalyticsLogger, 6 LoginPreferences, 7 AuthRepository, and anything unmatched falls to Zendesk. Today tracker$delegate uses 5 and analytics$delegate uses 6. The open-profile path does `((AnalyticsLogger) analytics$delegate.getValue()).logEvent("open_profile", bundle)`, so the cast is applied to a LoginPreferences instance and should throw. That is the main bug: the keys are shifted by one. The tracker holding an AnalyticsLogger is the same mistake from the other side. The tracker is meant to be the locale manager that applies a language to the activity.

The fix is to re-key the lazies. Analytics moves to 5, the key that already resolves AnalyticsLogger. The tracker needs a key that resolves LocaleManager. No existing branch does that, so DependencyProvider gets a new case 9 that fetches app.countdown.LocaleManager from the Koin scope. I could reuse a lower slot, but 7 and 8 are already taken by the anonymous AuthRepository lazy and by zendesk$delegate. Zendesk reaches its value through the else fallthrough, so I leave 7 and 8 alone and add 9. These lazies keep LazyThreadSafetyMode.SYNCHRONIZED. The view model lazy keeps NONE, and its comment about the first getViewModel() call still applies.

Callers also need to reach the tracker. Elsewhere, an extension LocaleManager.start(activity, languageCode) calls setLocale and is described as the way the More sheet's tracker starts a language change. So the sheet exposes getTracker(), which returns the Lazy<LocaleManager> itself rather than its value. The lookup then stays deferred until a caller actually needs it. The synchronized mode already covers callers on other threads. The owner provider passed to BeneficiaryListFragment becomes ActivityProvider with the same arguments (this, 8). That class needs a check that it really provides the owner the view model expects.

The other edits point the calls at the real API names without changing what they do. NavDestination's display name replaces C() for "previous_destination". LiveData.getValue() replaces d() when reading countryCodeState once per view. RecyclerView.addItemDecoration replaces g() for SpacingItemDecoration, which sets an 8dp bottom offset. LiveData.observe replaces f() for both loadingState and phoneState, still tied to the view lifecycle owner. AnalyticsLogger.logScreenView replaces logScreen on the help path. I need to check that logScreenView exists with a (String, String) signature and that the `analytics` local there comes from the corrected delegate.

Edge cases. The previous destination can be null, and the null guard stays. currentUser can be null, and the uid guard also stays. countryCodeState is still read once per view, so a later country change still does not rebuild the menu, as the comment says. The language list still registers its observer before the refresh coroutine launches, so the first emission should not be missed. binding is still cleared in onDestroyView. Other users of DependencyProvider keys 5 and 6 should be checked in case they copied the shifted numbering.

Tests. Construct the sheet under a Koin test module and assert that analytics$delegate yields an AnalyticsLogger and getTracker().getValue() yields a LocaleManager. Trigger the open-profile path with a mocked AnalyticsLogger and verify one "open_profile" event whose bundle carries the uid and the destination's display name, or null for each when absent. For onViewCreated, verify the item decoration is added and that loadingState has an observer bound to the view lifecycle owner.